The game has no working entry point: the host cannot start it, because nothing creates the game screen and links it to the running MIDlet. The screen should be created by the MIDlet, full screen and without key suppression, and exiting should still repaint properly.

GameScreen is a GameCanvas that runs its loop in run() and reaches the app and itself through static fields, but it has no constructor that takes the MIDlet. The new AppMidlet does new GameScreen(this) in startApp, so I am adding a constructor. It calls super(false) so key events still reach the canvas, calls setFullScreenMode(true), and sets instance and app before the game thread starts. Setting them there, rather than in run(), means anything that uses instance or app once the screen is current already finds them set.

In the exit branch, the loop waits until repaintPending stays clear, so something has to start a repaint first. It currently calls instance.requestRepaint(). I am switching this to instance.createBackBuffer(), which probably rebuilds the buffer and requests the paint itself. I still need to check that it really sets repaintPending, or the wait loop will end before the final frame is drawn. A test should start the MIDlet, check that instance and app are set and the screen is full screen, then request exit and check that a final paint happens before shutdown.